Opening the app through the storyapp://my_list deep link does not reliably land the user on My List. Home should end up on the My List bottom tab, with the shelf turned to the page the link names. Notifications and outside links depend on this, so a test should pin it next to the existing genre and view-all link tests.

HomeListLinkTest already covers the genre and view-all links by opening Home with a URI and checking the list screen that loads. The my_list link has no test. Handling it means Home has to reach into its pager for the LogFragment and turn its inner pager before the ViewPager has built that page. Today HomePagerAdapter.getItem always makes a fresh fragment for a position. So a fragment fetched early through getFragment is probably not the one the pager shows, and the page change is lost. I'll have getItem reuse fragments[position] when it exists and only build a new one otherwise. A side effect is that pages can now exist before the pager creates them. Home's "reload when you come back" then reaches MangaTopPageFragment and PopularFragment before their presenters are attached, so both reloadData methods should return early when isPresenterAttached is false.

The test opens Home with storyapp://my_list and idles the main looper so posted work runs. It then checks three things: the current pager fragment is a LogFragment, vBottomNavigation has menu_tab_my_list selected, and the shelf's vLogPager is on item 2, the page the link names. Reading the adapter's current fragment, not a new lookup, is what catches the duplicate-fragment case.